The fragments that talk to the server through UserApi.postMethod and handleMsg identify requests and outcomes with bare integers: 10001 for a successful reply, 10003 for a failure, and request codes such as 3027, 3011, 3007, 2002 and 2005. Nothing in the code says what these numbers mean except scattered comments, and each fragment repeats them by hand. A typo or a clash would fail silently. The personal ranking fragment and its siblings should refer to these codes by readable, shared names, with behaviour unchanged.

Right now the personal ranking fragment's handleMsg switches on msg.what and tests for 10001 (the reply parsed into a NewsResponse in obj) and 10003 (the failure path that only hides progress and ends loading). Inside each branch it checks msg.arg1 against 3027, which is the value getData passes to UserApi.postMethod along with Urls.GET_PERSOMAGE_RANK_LIST. The same number has to appear in both places, and the only link between them is a comment. HomeFragment, TechnicianAllItemFragment and TechnicianCommentFragment repeat the same pattern with their own codes.

I want one class in the api package, HandlerCode, holding SUCCESS and FAIL and one constant per request: GET_PERSOMAGE_RANK_LIST, GET_GOODS_LIST, GET_COMMENT_LIST, HOME_LUNBO, HOME_CATEGORY, HOME_CATEGORY_RECOMMEND_GOODS, and so on. The request constants take the same names as the Urls entries where there is one, so the request code and the endpoint read as a pair. The one exception is 2005: it goes to Urls.GET_CATEGORY_CITY but becomes HOME_CATEGORY. The constants must be compile-time int constants (static final), because Java switch case labels require that. Enum values would also fail here, since Message.what and arg1 are plain ints. The values stay numerically identical (10001, 10003, 3027, and the rest), because UserApi probably builds the messages with these same literals, and that producer side still needs a look so it uses the same constants. Each fragment imports HandlerCode, and the explanatory comments get reworded to use the names.

Nothing about control flow should change. The null check on reclyView after ButterKnife.unbind stays, and so does the "无" fallback when getPalceCount() is not greater than zero. A test should send Messages with what=SUCCESS/FAIL and arg1=GET_PERSOMAGE_RANK_LIST and check that the same views update as before. A further check that each constant keeps its old value would catch accidental renumbering, as would a check that no two request codes collide.